The app-settings return handler in MainActivity's onActivityResult matches a hard-coded number, 16061. Nothing ties that number to the request code used when the settings dialog opens, so a change in the library could silently break the "close if update permissions are still missing" behaviour. It should key off the library's own request code instead.

Right now onActivityResult switches on requestCode with a case of 16061, and then checks again with an inner `if (requestCode == 16061)`. Inside that block it calls EasyPermissions.hasPermissions with updateAppManager.perssiom and finishes the activity if the permissions are still missing. The literal is probably meant to match the request code EasyPermissions' AppSettingsDialog uses by default. Nothing in the code says so, though, and if the library value ever differs, the handler never fires.

I'll replace both occurrences with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Adding a local constant would still duplicate a value the library already owns. The inner `if` is redundant inside its own case, but I'm only swapping the literal here, not changing structure. It's worth a look whether the dialog is built with a custom request code anywhere; if it is, that code should be used here instead. A test should confirm that returning with DEFAULT_SETTINGS_REQ_CODE and missing permissions finishes the activity, and that the activity stays open when the permissions are granted.